The comments in the Realm proxy classes and value objects name methods that do not exist in the code, such as a(), k(), f() and g(), where the code actually calls realm$injectObjectContext(), findFirstNull(), clear() and isUnderConstruction(). Anyone reading them cannot connect an explanation to the call it describes. The comments should name the real methods and fields so that each one can be checked against the code beside it.

In AssetVoRealmProxy the class comment says column indexes come from columnInfo, "so a() must have run". The primary-key lookup comment refers to k() and a(pkColumnIndex, value), while the code calls table.findFirstNull and table.findFirstString. The comment on the try block talks about f() and objectContext.a(...), but the code calls objectContext.set(...) and clears the context in finally. The explanations themselves are correct. Only the names are unclear, and they do not match anything in the code. I am replacing each one with the identifier the code uses: realm$injectObjectContext(), findFirstNull(), findFirstString(pkColumnIndex, value), clear() and set(...). I am keeping the wording otherwise, because rewriting the explanations could introduce claims I have not checked.

The same mismatch runs through the sibling proxies and models. AlertVoRealmProxy, FeatureDataVoProxy, SeatCarVoRealmProxy, StringVo and FeatureDataVo have references to BaseRealm.g, c(), d() and similar names. I am fixing them with the same mapping so all the files read the same way. Where a name could stand for more than one method, I match it against the call it sits beside. This changes comments only and no behaviour, so no test is needed. A build should confirm that the code still compiles.